The activities' onSuccess handlers switch on bare numeric request flags such as 78 and 79 in the deposit purchase screen. The numbers say nothing about which request they belong to, so they are hard to read and easy to mismatch. Each handler should state which request it is handling.

In DepositBuyActivity.onSuccess, flag 78 triggers RequestServer.depositOknc(this, depositId). Flag 79 shows the "认购成功" dialog and then calls BroadcastUtils.updateOkncBalance. The comment over the switch explains the two-step purchase in terms of those raw numbers. Nothing ties 78 or 79 to the request that sends it. If a number changed on the request side, or was copied wrong, the case would quietly stop matching. I want the cases to use named constants on RequestServer, DEPOSIT_TIME and DEPOSIT_OKNC, which is where the requests are issued. Putting the names in a per-activity table would not fix the link to the request side.

The constants have to be compile-time ints to be legal as case labels. They also have to keep the same values the request methods send. I still need to check that DEPOSIT_TIME maps to 78 and DEPOSIT_OKNC to 79. The other activities get the same treatment. GroupConversationInfoActivity and GroupAppleMemberListActivity both used 67, and they move to two different names, UPDATE_GROUP and GROUP_MOTION. So I need to check whether those names share a value, because that would hide a collision. Comments that cite the numbers get reworded. A test should check that each constant's value matches the flag its request method sends.